The sound-pressure screen quietly skips its calculation when its data is not yet loaded, and the LCC model search does the same when its list adapter is missing. Both checks hide ordering mistakes instead of exposing them. Calculation code should assume its data exists, and tests should wait for spinner selections to arrive.

Right now calculateSoundPressure returns early when mData is null. The comment on that check says a spinner may report its selection before the type spinner has set mData. The model search has a matching check that breaks out when mListAdapter is null. Its comment says the host may report the first selection inside setSelection, before the adapter exists. As I understand it, a Spinner reports its pick on a later layout pass, not inside setSelection. So these checks probably guard against an ordering that does not occur when setup happens in the normal order. If it ever did occur, the check would leave the result silently stale. I would rather let a violated precondition fail loudly. I'm dropping both checks and changing the javadoc to state that mData must already be set, and that only onItemSelected assigns it.

The catch is that tests which call setSelection and then read the result straight away now depend on that later layout pass. In the settings test, I'm adding a settle() after setting the currency spinner, so the selection arrives before the OK click. A test should pin down that the computed values and the currency symbol appear only after layout settles. Other tests that drive spinners probably need the same treatment, and I still need to check them.